Two waits in the SDK misbehave under concurrency. A thread that blocks until the SDK is initialized and gets interrupted returns with its interrupt flag cleared, so its caller cannot see that it was interrupted. A wakeup that is not a real initialization can also let it return early. Separately, if a second thread looks up a service while another thread is still initializing that service, the lookup treats it as a recursive dependency and hands back a service that is not ready yet. Callers on other threads should get a fully initialized service and keep their interrupts, and tests should cover both cases.

Today SecurityContext.waitUntilInitialized checks initialized once, under lock, with an if. It waits, catches InterruptedException, and does nothing with it. So an interrupted waiter returns with its flag cleared, and any wakeup returns whether or not initialization really happened. In Framework.Initializer, initializeService keeps a plain set of services being initialized. Any caller that finds the service in that set logs "Recursive dependency detected" and returns at once. That is right for the thread doing the initializing, but a different thread probably reaches the same path through findService, and it returns early with a half-ready service.

The cause is that the initializer cannot tell who is initializing a service. I'll turn the set into a map from service to the thread doing the work. A caller on another thread loops on wait() until the entry is gone, and the finally block calls notifyAll. The recursive-dependency warning stays, but only for the owning thread. If an initializer waiting this way is interrupted, it restores the flag and returns rather than blocking on. I prefer this to wrapping the whole initialization in the monitor, because that would block unrelated services and could deadlock when one service's initialize calls into another.

In SecurityContext, the wait becomes a while loop on initialized. The catch re-sets the interrupt and returns. The flag becomes volatile, since isInitialized reads it without the lock. addInitListener has a related ordering issue. It adds to initListeners before taking stateLock, so a listener added just as the state turns 3 could be called by initialize2 and then again on the caller's thread. I'll add it to the list only under the lock, and only while the state is not 3.

For edge cases, the waiter thread in the test may be interrupted before it reaches wait(). That is fine, because wait() throws at once when the flag is already set, so the test is not racy on that point. The slow-service test has a bounded stall built in. The inner initialize waits at most 500 ms for the lookup thread, so under the old code the lookup returns immediately and reports not ready. Under the new code it blocks, the latch times out, ready is set, notifyAll wakes the lookup, and it reports ready.

So the tests should pin two things. First, after the licence is refused, a waiter thread that is interrupted comes back with isInterrupted still true, joined with a timeout so a hang fails rather than blocking. Second, a service added to the module's children starts a thread that calls findService on itself during initialize. That thread must see the service only after ready is set. The test checks the found latch and foundReady after initialize2 returns, alongside the existing virus-scan assertions.